In RegExUtil, the public constant Integer_RegEx is misleadingly named. It only matches negative integers, and its doc comment has to warn about that. Callers who pick it by name for general integer checks get wrong results. The name should say what the pattern actually accepts.

Integer_RegEx holds "-\\d+". With matches(), the whole string must fit, so it accepts only a leading minus followed by digits. isNegative uses it, and that usage is correct. Next to it sits Positive_Integer_RegEx, which is "\\d+". The pairing makes Integer_RegEx look like the general case, and only the comment's "despite the name" says otherwise. I could leave the constant as it is and lean harder on the comment, or change the pattern to "-?\\d+". The second would silently change what isNegative accepts, so I rename instead. Negative_Integer_RegEx mirrors Positive_Integer_RegEx and lets the comment drop its caveat.

The constant is public, so any code elsewhere in the project that refers to Integer_RegEx will stop compiling. I still need to search for such uses and update them. The pattern text does not change, and isNegative just points at the new name. Its behaviour stays the same. A test should pin it down: "-5" is true, while "5", "-", and "-5a" are false.